In the Discover tab's web view, tapping a link that goes to another site opens it inside our portal web view. That view carries the app's injected script object, so outside pages shouldn't load there. Links to other hosts should open in the system (browser or the matching app). Custom-scheme links like QQ chat must not crash when no app can handle them.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` logs the URL, assigns it to `mUrl`, calls `openUrl(url)` and returns true. Every link therefore loads inside the fragment's own WebView, whatever site it points to. That includes third-party pages and odd schemes such as `mqqwpa://`. I want navigation inside the portal's own host to behave as it does now. Anything else should be handed off with an `ACTION_VIEW` intent.

To do that I compute the portal's host once, from `mUrl`, after the web view is initialised. I keep it in a field and compare it with the host of each requested URL. A custom scheme like `mqqwpa://im/...` has a different host, so it gets handed off too. If nothing can resolve it, `startActivity` throws `ActivityNotFoundException`, which I catch and ignore. Either way I return true, so the web view stays on the portal. Comparing by `mHost.equals(...)` means `mUrl` must have a host; that probably holds for the portal URL but needs a look. The test should check that the last loaded URL is still the portal and that the started intent carries the outside URL. It should also cover the case with no QQ installed, where the call must not throw.